When a user has no task filter set and the app restarts, My Tasks should still list every task. Nothing checks this today. The empty filter settings are saved and then read back from the database, and that round trip must not narrow the list.

The existing TaskFilterJobTest cases log in, tick filters, save and read the rows, all in one process. That means the settings probably stay cached in the static settingsService field of BaseApplicationSettingService. A fresh process has to rebuild them from what was persisted, and that path never runs in these tests. The case I care about is the user who never picked a filter. I suspect empty filter values may come back from storage in a different form than they had in memory, for example as empty strings or empty lists, and then be treated as a filter that matches nothing. I still need to look at how they are stored and parsed.

To mimic a restart, I will set settingsService to null through reflection and then open ListActivitiesActivity again with the original intent. I prefer this to adding a reset hook to production code just for a test. The test should check that "Design review", "Order parts" and "Site survey" all appear, in that order, after the reload.